The Realm code in the map screen for a worker's deliveries uses short, unclear calls: `Realm.v()` to open the database, and `b`, `a`, `e`, `c` for the query steps. Nobody can tell from reading it what the delivery query filters, groups or sorts. The same letter even means different steps in different places. The database code should read as the Realm API a maintainer would recognise, and the list of deliveries the screen shows must stay exactly the same.

`onCreate` opens the database with `Realm.v()` and keeps it open until `onDestroy`. `queryDeliveries` then builds a chain of single-letter calls. Judging by its structure, the chain does the following. It filters `DeliveryOrder` on `CTH_WK_CODE`, opens a group, and ORs together six `ORD_STATUS_CD` values (3001, 6201, 7201, 3003, 6203, 7203). It closes the group, fetches all results, sorts them ascending by `READY_CHANGE_DATE`, and copies them out of Realm. The names are the whole problem. `b` means the query start, an equality test and the group close. `a` means the group open, the sort and the copy. In sibling screens `a` is also used for an equality test. I rewrite the chain with `where`, `equalTo`, `beginGroup`, `or`, `endGroup`, `findAll`, `sort` and `copyFromRealm`, and open the database with `Realm.getDefaultInstance()`.

I keep the same chain and do not collapse the statuses into a single `in` clause. A one-to-one rewrite makes it easy to check that the meaning is unchanged. The group must still bind as worker code AND (any listed status). Keeping `copyFromRealm` matters because the returned list is detached, so callers are not tied to the live Realm, which closes in `onDestroy`. The same pattern appears in `ReceiptActivity`, `NaverMapActivity`, `MainActivity` and `DaumMyMapWebviewActivity`, and those need the same treatment. A test should check three things: only orders with the current `WK_CODE` and one of the six statuses are returned, they come in ascending `READY_CHANGE_DATE` order, and the list is still readable after the Realm closes.